The video detail screen no longer builds with the rest of the app. It still imports AndroidX classes while the project is on the support library. It refers to helper and base-adapter classes by names the project no longer uses. It talks to Picasso and the YouTube player through short, unclear names. It also does not satisfy the screen contract it implements. The screen should compile against the project's current libraries and helpers and meet its view contract. Its behaviour must stay the same: video playback, fullscreen rotation, back handling, the banner and the related list.

Today the activity imports LinearLayoutManager and RecyclerView from androidx, while FeedbackActivity, which changes alongside it, moves to the android.support packages. A mixed build will not resolve, so this screen has to follow. It also still refers to PrefsStorage, ListAnimator and BaseRecyclerAdapter. The feedback presenter already builds on PreferenceHelper, so I'm switching storage to that. I'm assuming the animation helper and base adapter now live under AnimationHelper and BaseListAdapter. Before relying on that I still need to confirm that AnimationHelper.runLayoutAnimation takes a RecyclerView and an animation name.

Several calls use names whose meaning is unclear: t.p(this).k(...).d(...) for the banner, n().a(youTubePlayer), youTubePlayer.j and k with listener classes under c.c.a.i.a.g, m() and l() in onBackPressed, and getPlayerUiController().e(). I can tell what each one does from its surroundings. The banner call is Picasso's with/load/into. n() hands back the lifecycle that the player observes. The two-method listener runs the fullscreen enter and exit callbacks, which rotate and toggle the toolbar. The ready callback cues the video. m() and l() check fullscreen and leave it, and e() returns the menu that is dismissed on rotation. I'm rewriting each against the named API of the YouTube player library: addFullScreenListener with YouTubePlayerFullScreenListener, addYouTubePlayerListener with AbstractYouTubePlayerListener.onReady, YouTubePlayerUtils.loadOrCueVideo, isFullScreen, exitFullScreen and getMenu. For the lifecycle I'm using getLifecycle().addObserver. Picasso.with fits the Picasso generation that goes with the support library.

I could keep the short names and fix only the imports. That won't build, because those names don't exist in the libraries the project now compiles against. The readable calls are also the only ones a maintainer can check, so each call gets a one-to-one replacement. Nothing is reordered. In onReady I still split getVideos() on "v=", cue the video, pause, and then set up fullscreen.

The view contract needs its own fix. NewsVideoView now extends BaseView, which asks for initView and initListener. The presenter's attachView already calls initViews and then setListeners, so filling the BaseView hooks would set the screen up twice. FeedbackActivity solves the same problem with empty overrides and a comment saying why, and I'm doing the same here so both screens read alike. I'm leaving the existing initViews and setListeners intact. The related adapter's click listener type changes only to match the renamed base adapter.

Some things stay as they are. The flag logic in onBackPressed is untouched, and so is the call to super.onBackPressed before the fullscreen check. The same goes for the orientation values in the fullscreen listener and the toolbar visibility. relatedAdapter.i() keeps its unclear name. It probably notifies the adapter of changed data, but it belongs to the adapter class, so it still needs a look there rather than a guess here.

Compiling is the first check, since most of this is about resolving names. After that, an instrumented test should cover the user-visible behaviour:
- entering fullscreen switches to landscape and hides the toolbar, and exiting restores portrait and the toolbar
- back while in fullscreen takes the fullscreen branch
- a news item whose videos field has "watch?v=abc123" cues "abc123"
- showBanner loads the banner URL into the image and shows the banner form
- a non-empty related list shows the label and runs the bottom animation
- rotating with the player menu open does not crash